Logging in the player and ad-reward code goes through a second logger class, Logger2, and it is imported from different packages in different files (logging in some, app.logging in another). This split makes it unclear which logger is the real one and where to change logging behaviour. The player event listener, cache manager, progress updater, storage reader and reward config callback should all log through the project's one common logger. Every message should keep its current text and be written at the same point in the flow, so existing log filtering still works.

Today PlayerEventListener logs through Logger2.log in several places. It logs playback state changes and isPlaying changes, and it logs PlaybackException messages for both the main player and the cache-loading listener. It also logs the cache-loading path's isLoading flag, the buffered percentage and the "Cache fully loaded." line. The class imports Logger2 from logging. One other class imports it from app.logging. Having two import paths for what is meant to be one logger is the real problem, and it is probably a leftover of an earlier split.

The fix is to point every call site at app.util.Logger and call its log method with the same string. I considered keeping Logger2 as a thin alias that forwards to the common logger, which would leave the call sites alone. That would keep the duplicate name alive and keep the inconsistent import paths around, so I prefer a straight rename at each use. I still need to check that Logger.log takes a single String the same way Logger2.log does. Every call here passes a plain concatenated message, so a matching signature means nothing else in these methods has to change.

Ordering matters in a few spots, and I must leave it exactly as it is. In the error handler the log line comes before CachedPlayerManager.release2() and before ui.showLoadErrorAndFinish(). In the loading-changed handler, "Cache fully loaded." is logged only when loading stops, just before the release. The null checks on the UI in the cache-loading branches also stay as they are. Message prefixes such as "ExoPlayer_", "TAG_Storage" and "loadConfig code:" must not change, because people probably filter on them.

The same swap has to happen in CachedPlayerManager, ProgressUpdater, StorageDataReader and RewardConfigCallback, plus any other file that still references Logger2. Afterwards a project-wide search should find no Logger2 imports from either package before the old class is removed. A test should confirm that the project builds with no remaining references. It should also confirm that a playback error still produces the same "ExoPlayer_ PlaybackException: ..." line and that release2 still runs. Finally, it should confirm that stopping the cache load still logs the buffered-percentage and "Cache fully loaded." messages through the common logger.